The Pollen pane stays empty for US places saved without a zip code, such as a place found by latitude and longitude. For those places the pane asks for the location's details, but once the details arrive nothing else happens: no pollen level, no pollen types, no map, and no US-only notice if the place turns out not to be in the US. Once the details are back, a US place should show its pollen data and map, and a non-US place should show the US-only notice.

Right now the location handling has three branches. A US location with a usable zip makes the pollen views visible and queues two requests: a PollenDataImageRequest for the map, which needs no location, and a PollenDataRequest, whose constructor can throw RequestException. That failure is logged and the text fields keep their old values. A US location with an invalid zip queues a location details request instead. Anything else calls clearPollenDataForInternational. The request callback handles the pollen data and image requests, but it has no case for LocationDetailsRequest, so the details are fetched and then ignored. That is why a zip-less place stays blank.

The fix is to handle LocationDetailsRequest in the callback. I get the details with copyLocationDetails(). If they are non-null, I post to the existing handler so the view work runs on the main thread, as the other branches probably do. There, a place whose details say isUs() gets the same two pollen requests as the valid-zip path, and any other place gets clearPollenDataForInternational. To avoid a second copy of the queuing code, I move the two requests and their try/catch into a private requestPollen(Location) and call it from both places. The valid-zip path behaves exactly as before: the map request is still queued even when building the data request fails, and DataManager.getManager() is still checked for null.

For edge cases: if copyLocationDetails returns null, I do nothing, and the pane keeps whatever it showed. The details path does not set pollenView visible itself, since the invalid-zip branch already made pollenUsOnlyView invisible before asking. Whether the pollen view is visible at that moment probably still needs a look. I pass the details object to PollenDataRequest rather than the original location. I should confirm the details carry enough to build that request, since a RequestException there only gets logged.

A test should put a US place saved without a zip on screen (Atlanta) and wait until the pollen count reads "High", the types read "Oak, Pine, Grass", and the map has a drawable, with the US-only view invisible. It should then switch to a non-US place (London) and check that the US-only notice becomes visible and the scroll view becomes invisible.